The guild notice list screen refers to its layout, views and strings by raw integer resource IDs. Nobody can tell from the code which view gets a click listener, which toast text is shown, or which layout is inflated. These numbers also go stale without warning whenever resources are regenerated. The screen's resource references should go through the generated resource names so the code is readable and stays correct. This cleanup is under way across the notice edit screen, the index page, the nickname screen and other files. The notice list should match them without changing behaviour.

Today NoticeListFragment inflates its layout, finds its views, sets texts and shows toasts using bare integers. The same integers appear again as case labels in onClick. This works only while those numbers match the current resource table, and a reader cannot tell what 2131427555 or 2131100985 means. The sibling screens are getting the same treatment. NoticeEditFragment, IndexPage and ChangeNicknameFragment are to share names like R.id.header_left_button, R.id.header_title, R.id.header_more_button and R.id.page_loading_view, so the IDs this screen shares with them resolve to those same names.

The plan is a like-for-like substitution of each literal with its symbolic name: R.layout.guild_notice_list for the inflate call, the R.id entries in initViews and onClick, and the R.string entries for the scroll-to-top label and the toasts. The toasts cover the 50065 refresh message and the delete success and failure messages. I am choosing pure substitution over restructuring the click handling or renaming fields. Anything more would mix a behavioural change into what should be a mechanical cleanup, and the other screens in this batch follow the same approach.

Some mappings read oddly once named. The sort popup anchor, sortAnchorView, resolves to R.id.guild_gift_manage_share_view. The scroll-to-top TextView is the shared R.id.header_title. I keep those exactly as they resolve, because changing them would change which view is used. The view that resolves to R.id.notice_list_header_action gets this fragment as its click listener, but onClick has no case for it, so it falls into default and returns. That is existing behaviour, and whether it should do something needs a separate look. The header_title case still has no statements of its own and falls through to listView.setSelection(0), which has to stay intact.

Because onClick switches on R.id values, those constants must be compile-time finals in this module. They probably are, since the sibling fragments switch on R.id the same way, but I should confirm this isn't a library module where R fields are not final. Message codes like 50065 and the Navigator target 2032 are not resource IDs, so they stay as they are.

A test should pin down that each named constant resolves to the same integer as the literal it replaces. The simplest check is to build and compare the generated R values for every name used here. After that, a quick manual pass on the screen should confirm that back, the title, the more-popup, loading retry and scroll-to-top still respond, and that the delete success and failure toasts show the expected text.